Questions in focal master files that begin with a newline, or answers stored as text that begins with "<BR>", do not survive a save and reload. The leading newline is lost, or a literal "<BR>" reaches the user. Multi-line text should round-trip exactly, wherever the line break falls.

When saving, the code turns newlines in each question into "<BR>" so that every property stays on one line. On loading, it turns "<BR>" back into newlines. Both guards test `indexOf(...) > 0`, so a match at position 0 counts as "not found". A question whose first character is "\n" is written with a raw newline, which breaks the property line. An answer value that starts with "<BR>" is loaded without conversion. The fix is to test `>= 0` in both places.

I could drop the guard, since `StringExtensions.replaceAll` probably does nothing when there is no match, but keeping it and fixing the bound is the smaller change. DATLoadSaver has the same off-by-one in both directions, so I fix it there too. A test should round-trip text that starts with a newline, text that ends with one, and text made only of "\n", and check that each comes back identical.